The protected helper in UserBaseActivity named uploadImageFile does more than upload an image. The sex update in MyInfoActivity calls it with no image and no nickname, and a comment there names a method that does not exist. Both mislead readers. The helper should be named for what it actually does.

Today uploadImageFile takes an image, a nickname, a sex and a type, and calls UserRequest.updateProfile with null as its first argument, then hides the loading indicator on success. uploadHeadImage passes sex 0, which the comment says updateUserInfo treats as unchanged. MyInfoActivity.updateSex calls the helper with a null image, a null nickname, the sex and type 4. That caller shows the method is really a generic profile submission, not an image upload, and the image-centric name hides this. I'm renaming it to submitProfile. I'm not splitting it into separate image and sex paths, because the single shared call into updateProfile is what both callers already rely on.

The rename touches the definition, uploadHeadImage and updateSex. I'm also fixing the stale modifyUserInfo reference in the MyInfoActivity comment so it points at the real method. Because the method is protected, other subclasses of UserBaseActivity may call or override it under the old name, and that still needs a look. This is a pure rename. A test should confirm that changing sex still reaches updateProfile with the same arguments and that uploadHeadImage still sends sex 0.